ItemStore refers to RxJava through unreadable short names: the subject type is d_2, the observable type is o, and the seed call is K. Readers can't tell what the store exposes or how it behaves. Use the real RxJava names and keep the behaviour the same.

Today ItemStore holds a subject of type io.reactivex.rxjava3.subjects.d_2 that it creates with a constructor. observeTags returns an o of Collection<CompanyDocument>, built by calling K with items.values(). From the way it is used, d_2 looks like a PublishSubject, o looks like Observable, and K looks like startWithItem. Callers subscribe and first get the current tag values, then every later push on the subject. I am renaming rather than restructuring so that observeTags keeps the same emissions.

I create the subject with PublishSubject.create() because that is the public factory. I leave items.values() as a live view and do not copy it, since ListItemStore and StateStore take their own approaches and I only want names to change. The same rename goes into those sibling stores and into the presenters that use these types. A test should subscribe to observeTags and check two things: the first item is the current collection, and a value pushed to the subject comes next.